Several Robolectric test classes each carry their own private copy of the same two helpers: one types a value into the text filter dialog and presses Done, the other picks a date from the date filter's calendar picker. The copies have drifted. They disagree on whether months count from 0 or 1, on whether to set the date on the picker or on its DatePicker, and on how long to settle. I want one shared, consistent way for all tests to drive these dialogs, so date handling can't silently differ from test to test.

Right now InstallationFilterTest's pickDate takes only a day and hard-codes May 2024 by passing month 4 to updateDate. SurveyFilterTest's version takes a month from 1 to 12, calls getDatePicker().updateDate, and doesn't settle after tapping the icon. InspectionJobsTest's version takes a 0-based month. The text-entry helpers in InstallationFilterTest, SurveyFilterTest, InspectionJobsTest and ReportJobsTest repeat the same three steps and only differ in settle time (100, 200 or 300). I'm moving both helpers into AppTestBase as protected methods, typeInFilterDialog and pickDate(icon, year, month, day). Since InstallationFilterTest extends InstallationTestBase, that probably reaches AppTestBase, but I still need to confirm it. Picking one consistent form beats keeping per-class variants. It also beats making the existing InspectionJobsTest signature shared, because its 0-based month is the confusing part.

I'm settling on a 1-based month, a settle after the icon tap, updateDate on the dialog itself, and 300 for the text dialog, which is the longest wait any copy used. Callers have to adapt. InstallationFilterTest now passes 2024, 5 explicitly. InspectionJobsTest's calls go from month 3 to 4, so they still yield 27/4 and 30/4 and the asserted "(27/4/2024 to 30/4/2024)" text still holds. The now-unused imports (DatePickerDialog, DialogInterface, EditText) come out of each test class. The tests themselves don't change in intent. They should keep asserting the same selected-range strings and the to/from validation message.